The hand-written Moshi adapters for the form field DTOs (TextArea, Email, Files, Select and others) go through a project-local support package that wraps Moshi types and helpers under unclear names like MessengerHelpers2, EmptySets and ComposerUpdater. This indirection hides what is really happening, and it makes the adapters hard to read and maintain. Anyone comparing them with standard Moshi code gets confused. The adapters should use the real Moshi library types and standard Kotlin helpers directly. JSON behaviour, key order, required/optional rules and toString output must all stay exactly the same.

Right now FieldDto_TextAreaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonOptions from com.belretec.messenger.support. It builds its list type with MessengerHelpers2.newParameterizedType, passes EmptySets.EMPTY as the annotation set, and names itself through ComposerUpdater.adapterName(39, "FieldDto.TextArea"). These names hide the fact that the adapter is plain Moshi. The sibling adapters for Email, Files and Select follow the same pattern, so they all need the same treatment.

I'm pointing the imports straight at com.squareup.moshi. The first option would be to rename every use inside the class bodies. To avoid that, I alias JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as EmptyOptions. That way the unchanged bodies of fromJson and toJson still compile against the same short names. The list type comes from Types.newParameterizedType, and the annotation sets become Kotlin's emptySet(). Both are exactly what Moshi expects.

The toString helper is different, because it is not a Moshi concept. It stays project-local, but under a clearer name, AdapterStrings.describe. It is called with the same 39 and "FieldDto.TextArea" arguments. I still need to confirm that it produces the same string the old helper did. The EmptyOptions alias only works if everything the bodies use from it exists on Moshi's internal Util. That still needs checking, and relying on an internal package is a small risk worth noting.

Other things have to change too. The old support wrappers probably become dead code once every adapter is migrated, so they should be removed or their remaining callers found. AdapterStrings has to exist in the support package. Any other generated-style adapters not yet touched need the same migration.

Tests should pin down the round-trip for TextArea. A missing fieldId must still raise a required-property error. Absent placeholder and label must come back as null. The validations list must decode. Unknown keys must be skipped. The toString value must match what it was before the migration.